The card's "more options" sheet, which lets a user add a card to the phone's wallet, is built differently from the other card detail screens. It is a bare bottom sheet that makes its own wallet button. It gets its view model from the host activity's factory, not through the injection setup the rest of the card screens use. Bring it in line with the other card detail fragments: the card name as the title, and the add-to-wallet action as the standard primary button. Keep the current behaviour: the action is disabled until the wallet check answers, hidden once the card is already in the wallet, and disabled while a tokenization request is in flight.

Right now CardsMoreOptionsDialogFragment extends BottomSheetDialogFragment and builds its whole view in onCreateView. That view is a vertical LinearLayout holding a hidden TextView and a MaterialButton. The button starts disabled and calls onAddToWalletClicked. Its presenter comes from viewModels with requireActivity().defaultViewModelProviderFactory, so the fragment depends on the host activity's factory knowing how to build CardsMoreOptionsDialogFragmentViewModel. showWalletState flips the text and the button between visible and gone. onAddToWalletClicked disables the button before it asks the presenter for the opaque card.

The aim is to make this fragment follow the same pattern as the other card detail screens. The JalmeViaFragment move to a Hilt base class, which drops its override of defaultViewModelProviderFactory, shows the same direction. The card side already has HiltCardDetailsFragment in app.cards.nav. It provides a title, an optional menu, a primary button with its text and listener, and a content view hook. It also exposes a buttonsContainer. Extending it lets me use a plain by viewModels(), since injection builds the presenter and the activity's factory is no longer needed.

I could keep the fragment's own MaterialButton and just place it inside the base layout. That would put two button styles on one screen and keep the enabled and visible state in two places. I'd rather hand the action to the base class. getPrimaryButtonText returns the existing add-to-wallet string, getPrimaryButtonListener forwards to onAddToWalletClicked, and getInflatedView returns only the padded LinearLayout with walletText. getTitle reads ARG_CARD_NAME from the arguments and falls back to an empty string, which matches how the name is already read when asking for the opaque card. getMenuRes returns null because this screen has no menu.

The states I have to keep are these. The primary button must start disabled, as the old button did. I do that in onViewCreated after super.onViewCreated, so the base class has already set up buttonsContainer before I touch it. In showWalletState, hiding now means setting the primary button text to null when inWallet is true and back to getPrimaryButtonText() otherwise. The enabled flag still follows !inWallet. I'm assuming here that null text hides the button in the container. I need to check that in the buttons container rather than take it for granted. onAddToWalletClicked disables the primary button the same way as before, and it still returns early when the card lookup finds nothing.

Beyond this file, I need to check that the navigation or caller that opened this as a bottom sheet (probably via show on a fragment manager) still hosts it correctly as a HiltCardDetailsFragment. I also need to check that the host activity is an injection entry point, and that CardsMoreOptionsDialogFragmentViewModel is an injectable view model. Otherwise the plain viewModels() call fails at runtime. The walletButton field and the BottomSheetDialogFragment and MaterialButton imports go away.

A test should pin down four things. The title equals the card name argument. The primary button is disabled before the wallet answers. When the wallet reports the card as present, the in-wallet text shows and the primary button is hidden and disabled. When it is absent, the button shows, is enabled, and tapping it disables it and calls getOpaquePaymentCard with the card's UUID and name.